The included button binding at slot 2 is typed as AppButtonBinding in the homework-detail, login, remarks and leave-apply bindings. The layout's include now produces a different binding type, so these casts and fields no longer match. They should use the include's actual binding type so the screens bind correctly.

Right now HomeworkDetailBinding2's constructor casts bindings[2] to AppButtonBinding and passes it as the last argument to BaseHomeworkDetailBinding, which stores it in the field e. The base class is moving to ValueTextBinding for that parameter and field. The cast here therefore has to change with it, or the call no longer matches the super constructor. The same shift happens in RemarksFormBinding, LoginBindingBase, LoginBinding3 and LeaveApplyBinding. I could leave the field as a common supertype and cast at each use, but the other bindings already name the concrete included type, so I follow that pattern. The array position 2 and the other casts stay as they are.

I also need to check that the code right after the constructor, which reads this.submitButton and probably registers it as a contained binding, still fits the new type. I'll search the project for any remaining AppButtonBinding references to the field e. A test should inflate the homework detail layout and assert that e is a ValueTextBinding, with no ClassCastException during construction.